Network calls in MeFragment and many other screens chain single-letter request-builder methods, `c(5000L)` and `e(callback)`. Their purpose is unclear from the call sites. They should read as a connection timeout and an execute step, so the request code is understandable and consistent across the app.

Today the login check and the membership query in MeFragment build a request with `.a(...)` parameters and `.d()`. They then call `.c(5000L)` to set a five-second limit and `.e(...)` to fire the request with a LoginCheckCallback or d_2 callback. Read alone, `c` and `e` say nothing. The same pattern appears in OperationFragment, SupplierDemandDetailActivity, H5PdfActivity, the meeting screens and others, sometimes with `5 * 1000` or an int `5000` instead of a long. So the naming problem is project-wide, not local.

I plan to rename these two builder methods on the request-call class to `connTimeOut` and `execute`. Wrapping them in helpers would leave the opaque originals in place. This is a pure rename, so timeout values and callback bodies stay as they are. Every call site across the project has to switch in the same step, or the build breaks. I still need to check that int and long arguments both resolve to the renamed method. The other builder letters (`a`, `d`, `f`, `g`) stay as they are for now. Compiling the whole project is the main check. A smoke test of one request path should confirm that timeouts and callbacks still behave as before.